The virus mob never appears on its own in a world. It can only be summoned. It should spawn naturally, but only in enclosed places: under a roof, standing on solid ground, and never when the difficulty is Peaceful. That way it lives in caves and buildings rather than scattered across open terrain. The tests also need to drive these rules, and the player's hunger, through the test harness's commands instead of reaching into player internals. The yarrow tea test should confirm the tea cannot be drunk while the player is already full.

Right now the yarrow tea test sets the food level by calling player accessors whose names are unclear, and it reads the result back the same way. It never checks that drinking is refused at full hunger. I want the harness to expose hunger as a command that both sets and reports the level, so the test can set 10 and then expect "food 12". I also want to assert that "useitem" reports FAIL before any food is set. That pins down that the tea is not drinkable when full. The harness command for this still has to be written.

The larger gap is natural spawning. Nothing adds the virus to any biome's spawn list, and nothing restricts where it may be placed. I will register a spawn placement predicate for the virus. It rejects Peaceful, requires a solid block beneath, and requires that the sky is not visible. I will add the spawn itself through a Forge biome modifier of type forge:add_spawns under the mod's data folder. That keeps it data-driven, rather than hooking tick or chunk events. The test reads that JSON from the classpath and checks that it names the virus, because actual biome spawning is hard to exercise directly.

To test the predicate, the harness needs a spawn command that runs the real placement checks and answers either "refused" or "spawned <id>". With stone at y70 over the origin, position (5,65,5) has open sky and must be refused. Position (0,68,0) sits under the roof but probably has air beneath it, so it must also be refused. Position (0,65,0) must be refused on Peaceful and succeed on Normal, after which exactly one VirusEntity exists. I need to confirm that the test level really has solid ground under y65 at the origin, and I need to restore the difficulty so later tests are unaffected.